The minutes countdown timer in the timer package depends on an unclear helper inside androidx.appcompat's widget package just to pick the smaller of two durations. Callers also can't replace or clear the tick listener after construction. The timer should rely only on standard library behaviour and allow its listener to be swapped or cleared.

In onTick, MinutesCountDownTimer takes the remaining time (millisUntilFinished minus offset) and passes it with timerDelta to h_2.u, imported from androidx.appcompat.widget. The name says nothing, and that package is not a stable API for comparing durations, so behaviour could shift with an appcompat upgrade. From how it is called, it probably returns the lesser of the two values. Kotlin's minOf works on any Comparable, and Duration is Comparable, so minOf gives that result in plain terms and lets me drop the import. I still need to check that h_2.u really returned the minimum and not something else, such as a clamp or a rounding.

The listener is currently a private var set through the constructor. I am making it a public var so code outside the class, probably in another file, can replace it or set it to null, for example to detach it when a screen goes away. Any call sites that depend on this need a look. A test should check that onTick reports the smaller of remaining-minus-offset and timerDelta, including the case where the two are equal. It should also check that a null listener does not crash.